The blur-radius seek bar in PictureBlurActivity overrides DiscreteSeekBar listener callbacks that have unclear names. They need to match the seek bar library's readable start/stop tracking callbacks. Then the blur still re-applies when the user releases the slider, and the code is easier to follow.

In PictureBlurActivity, the anonymous DiscreteSeekBar.OnProgressChangeListener on seekbar1 overrides two methods with unclear names, OooO0OO and OooO00o. The second one holds the real work: if a bitmap is loaded, it builds a Blurry composer with the seek bar's current progress as the radius. The DiscreteSeekBar interface is probably moving to readable names, onStartTrackingTouch and onStopTrackingTouch. Once it does, these @Override methods no longer override anything and the class stops compiling. So I rename them to match, keeping the empty start handler and the blur logic in the stop handler exactly as they are.

Renaming the interface back, or adding adapter methods, would keep two vocabularies alive. Instead the same rename goes into PictureColorActivity and LedTextActivity. MusicActivity has a similar change to lrcView's updateTime and loadLrc. Other DiscreteSeekBar users still need a look. A check should confirm that releasing the slider with a bitmap loaded applies blur at the chosen radius.